Water logged today does not show up in the fit score on the finished-session screen. When no explicit date range is given, the score's window ends with today, yet an intake recorded today leaves the water part at zero, as if nothing was drunk. The last day of the window should count in full, so that today's water raises the score. I also want a test proving the score's parts react as users expect: water raises the water part, and a finished session from this week's main schedule raises the workouts part.

In GetFitScoreUseCase, with no explicit range, the window runs from the most recent start of week, taken from getMostRecentStartOfWeek for the user, to LocalDate.now(). The intakes come from waterIntakeManager.getWaterIntakesBetween(start.toMillis(), end.toMillis()). toMillis on a LocalDate probably gives the start of that day, so the upper bound is today's midnight. Anything drunk later today falls outside the window. The window closes at the start of the end day rather than at its end.

The fix is to pass end.plusDays(1).toMillis() as the upper bound, so the end day counts whole up to the start of the next day. I prefer this to moving the end to an instant "now", because a given endDate is a day, and a caller passing one expects that whole day included. The start bound stays as it is. Whether getWaterIntakesBetween treats its upper bound as inclusive or exclusive still needs a look: if inclusive, an intake stamped exactly at the next midnight would slip in. I will update the comment in the use case to say the end day counts whole.

The test should drive the real use case through Koin under Robolectric. It saves a user through UserSessionStore, since that store stamps the refresh time the week starts from, and checks that the score starts at 0. Then it adds a water intake dated now and expects fitScore above zero with workoutScore still zero. Finally it saves a completed main-schedule session dated today and expects workoutScore above zero and fitScore higher than before.